Several classes, TopFeedFragment among them, import greenrobot's EventBus under the unclear alias c_2. Every post call then reads as c_2.getDefault(), which is hard to follow and hard to search for. These files should use the plain EventBus name so event posting is readable, with no change in behaviour.

In TopFeedFragment, openBook first calls trackBookSelected on the view model and then posts OpenBookDetails through c_2.getDefault(). openTopFeed posts OpenPopularFeedFragment the same way. c_2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing about it says "event bus", so anyone reading a click handler has to go to the imports to learn what it is. The same alias appears in many other classes: MiniPlayerState, ReferralWidgetView, BookClickListener, ModuleDetailScreenState, TagClickListener, SearchSuggestAdapter, ExploreAdapter and others. Fixing it in one file would leave the codebase mixed.

My plan is to drop the alias from each import and call EventBus.getDefault() directly. I'm not adding a wrapper or an injected bus. This is a pure rename, and the posted events, their arguments and their order stay exactly the same. Before changing a file, I still need to check that it has no other symbol named EventBus that the unaliased import would clash with. The compiler will catch any c_2 reference I miss. Existing tests on the posted events should keep passing unchanged.